The view binder for the theme detail screen carries clutter that makes it noisy to read and triggers IDE and lint warnings. It casts values that already have the right type. It refers to the activity by its fully qualified name even though the activity is in the same package. And once those casts go, the Toolbar and ImageView imports would be unused. I want this binder tidied so it reads like the rest of the code and compiles without redundant-cast warnings. Runtime behaviour must stay exactly the same: the same fields bound, the same click handlers, and the same failure messages.

Today `bind` does four things. It calls the base binder, looks up the toolbar and theme image with `finder.findRequiredView`, and assigns them to `mToolbar` and `mImageView` through `finder.castView`. Each lookup result is wrapped in a `(View)` cast, and each `castView` result gets an explicit `(Toolbar)` or `(ImageView)` cast. The image and `fab_download` views then get `DebouncingOnClickListener`s that call `openThemeUrl`. The `(View)` casts look redundant, because `findRequiredView` probably already returns a `View`. The target-type casts look redundant too, because `castView` is probably generic and infers its return type from the field it is assigned to. The bound on `T` spells out `com.cylavo.dialer.theme.ui.activity.ThemeDetailActivity`, but the binder is in that same package, so the simple name resolves to the same class.

My plan is to drop the casts and shorten the bound. Once the explicit casts are gone, nothing references `Toolbar` or `ImageView` by name, so those imports become dead and should go. The other option, suppressing the warnings, would leave the noise in place. Keeping the imports "just in case" would only create a new unused-import warning.

The one real risk is inference. If `castView` is not actually generic in the ButterKnife version this project uses, the assignments to `mToolbar` and `mImageView` stop compiling. I need to confirm that signature before relying on it. Inference also depends on the declared field types in the activity, which stay as they are. No other files need to change. The description strings passed to the finder stay identical, so error messages for missing views are unaffected. A test should check that binding populates both fields with the expected view types. It should also check that clicks on the theme image and on the download button each invoke `openThemeUrl`, and that a layout missing `R.id.toolbar` still fails with the "field 'mToolbar'" description.